The password-update screen changes the fingerprint (biometrics) password through a bus-password wrapper, and other callers reach the same wrapper under different package names. All of them should use one shared entry point for the security-password calls, so fixes and threading behave the same everywhere.

PasswordUpdateViewModel imports BusPasswordWrapper from account.passcode.service and calls updateBiometricsPassword with the old, new and confirm passwords. It subscribes with onPasswordUpdated(it, successBlock) on success and hands errors to errorBlock. Other callers, such as the digit-password and biometrics verify actions and the bus-password modify and close handlers, import the wrapper from account.network.wrapper or app.account.network. There is no single home for these calls. I am gathering them into one service object in account.passcode.service that returns results on the main thread, and pointing every caller at it.

In this view model only the import and the receiver of the call change. The arguments, the subscribe callbacks and the returned Disposable stay as they are. I still need to check that the service's updateBiometricsPassword takes the same three parameters and emits a BiometricsPasswordResponse that onPasswordUpdated accepts, because the digit action passes a digit value in the third position. A test should confirm that a successful update still reaches onPasswordUpdated, which leads to successBlock, and that a failure reaches errorBlock.